The leave summary response handler passes a bare integer `1` as the duration to `Toast.makeText`, and a comment has to explain that this means a long toast. The code should say this directly with Android's named duration constant, matching the cleanup across the other response handlers.

Right now every branch of the `switch (this.mode)` in LeaveSummaryResponseHandler shows `str` with `Toast.makeText(this.fragment.getActivity(), str, 1)`. The leading comment explains that 1 is `Toast.LENGTH_LONG`. The literal works, but it only makes sense with that comment next to it, and anyone who misreads it could change the duration without noticing. I'll swap each literal for `Toast.LENGTH_LONG`. That constant equals 1, so what the user sees does not change.

The four branches, cases 0, 1, 2 and the default, are identical. Merging them would be a larger structural edit, so I'm keeping the switch as it is and only making the duration readable. The same substitution is going into the other handlers, which use `Toast.LENGTH_SHORT` where 0 was passed, and in one place `View.GONE` replaces 8. There is nothing new to test beyond confirming that each mode still shows a long toast with the given message.